The ComponentCard composable declares the wrong types for its click callbacks. Clicking a task card takes no argument, and the profile action is supplied as a value source, not a one-argument function. Callers cannot pass the handlers they actually have without awkward wrapping, and the signature misstates how the card is used.

ComponentCard in ComponentCardDefaults takes onTaskClick and onProfileClick as Function1. The rest of the parameters are the task, the width, the modifier, the header flag, favorites, the bot check, the hide toggle, the composer, and the flags Compose tracks through changedFlags and defaultFlags. A task click does not need a parameter, so Function1 forces callers to invent an argument they then ignore. onProfileClick is probably meant to come from a ValueSource, so a plain function type does not fit it either. I'll change onTaskClick to Function0 and onProfileClick to ValueSource. onFavoriteClick and onHideClick stay Function1 because they plausibly receive a value.

The body still needs a look. Anywhere it calls onTaskClick.invoke with an argument has to become a no-argument call, and anywhere it treats onProfileClick as a function has to read it through ValueSource instead. Every caller of ComponentCard also has to be updated to pass the new types. The bit positions described in the doc comment do not change, because the parameter order stays the same. A test should check that tapping the card fires onTaskClick exactly once, and that the profile action resolves through the supplied source.